Code that reaches game services through the shared component has no way to get the running GameController. Screens and popups need it, but they have no reference passed to them. The component should hand back the controller that built it, and give null before injection.

Today AppComponent's inject(GameController) only runs gameControllerInjector.injectMembers on the controller and then drops the reference. Nothing on the GameComponent interface returns the controller, so code that holds only the component, for example through ComponentHolder.component, cannot reach it. The controller builds the component in create and then injects itself. That means the component cannot get the controller from a provider at construction time. The simplest fix is to store the instance during inject and return it from a new accessor. I am not adding a Provider for it.

The edge case is ordering. Before inject runs, the accessor returns null, and the interface documentation needs to say so. If inject runs twice, the later controller replaces the stored one. Any other GameComponent implementations also need this method, which is worth checking. A test should build the component, confirm gameController() is null, call inject, and check that it then returns the same instance.